When a PDB-mapped request mapper is turned back into a builder and rebuilt, for example to derive its PL/SQL gateway form, the result no longer counts as a PDB mapping. The PDB designation should survive rebuilding. Separately, host names given with surrounding whitespace are stored untrimmed, so they may never match and cannot be removed by their trimmed form. Hosts should be kept and removed in trimmed, lower-cased form.

The copying constructor of RequestMapperImpl.Builder carries over hosts or the regex, then calls plsqlGateway() if the existing mapper has plsqlGateway set. It says outright that pdbMapping is not carried over, so any derived mapper silently loses the PDB flag. The fix is to mirror the plsqlGateway handling: if existing.pdbMapping is set, call pdbMapping() on the new builder. Reusing the public builder method keeps the constructor consistent with how the flag is normally set, instead of assigning fields directly. I'll update the doc comment to say the flag is kept.

In host(), the trimmed, lower-cased value decides whether to add anything, yet the untrimmed host.toLowerCase() is what gets stored. That is inconsistent, and " Example " lands in the set with its spaces. I'll store the normalized value. removeHost() has to normalize the same way, trimming as well as lower-casing, or removing with the untrimmed input would no longer match. A test should build a mapper for "/pdb1", mark it with pdbMapping(), take mappers.plsql() of it, and assert isPDBMapping is still true. That probably goes through the copying constructor, which I still need to confirm.